RecyclerItemClicks, the recycler click helper, is used inconsistently across the fragments. It is imported from different packages, obtained through differently named entry points, and callbacks use mismatched method names. Every call site should use one package, one entry point and one set of callback names, so the code is consistent and builds together.

In this dialog fragment, the import points at com.veltalin.chordcore.utils.RecyclerItemClicks, and the helper is obtained with attach(recyclerView). Other fragments reach the same helper through helpers or utils packages and through attach, addTo or from. Some implement onItemClicked or onItemLongClicked, while others implement onItemClick. The helper is being settled in com.veltalin.chordcore.util with a single of(...) accessor and callbacks named onItemClick and onItemLongClick. Once that happens, every caller still using the old package or method names stops compiling.

Here I only need to fix the import and change attach to of. This file already overrides onItemClick, so the callback body and its close-on-click behaviour stay as they are. Callers elsewhere need their entry points renamed to of, and some of them their callbacks renamed. One of them also uses centerPosition, which becomes centerOnPosition. A compile across all call sites is the real check. A simple test that a tap on a row reaches the listener through of() would confirm that the wiring still works.